The video list misbehaves in a few everyday situations. If the screen is rotated while a page of videos is still loading, the list can end up wrong, and the loading indicator may not clear as it should. Pressing delete on an empty search box reloads the list twice, so items can come back duplicated and out of place. Opening settings from the menu pauses the background music even though the app is only briefly leaving the list. The list should load each page exactly once and keep its correct order, and music should keep playing while settings are open.

Right now the activity keeps videoList in a static field so that it survives rotation. On restore, onCreate reads loadingStatus back from the bundle but starts no request. The page that was in flight still answers through the old instance's responseListener, which then works on the shared list on behalf of an activity that is already gone. The new instance may never get that page, or the list may get it in the wrong state. My plan is to have the dead instance ignore the reply, by setting a destroyed flag in onDestroy and returning early in onResponse. Then, if the restored loadingStatus is true, the new instance requests the page again with loadPage(videoList.size()). Cancelling the request through the queue is another option, but the request would need tagging, and whether loadPage does that still needs a look. A flag owned by the instance is simpler and covers replies already being delivered.

For the search box, onKey runs for both the key down and the key up, so a single press of delete on an empty box clears the search and starts two loads. I could filter on the event action. Guarding on !loadingStatus instead also stops a second reload while one is already running. This only works if loadPage sets loadingStatus before returning, which I should confirm.

For settings, onPause skips MusicManager.pauseMusic() only when returningFromSettings is true. The settings menu item never sets it, so I set it just before SecurityHelper.startPatternChallenge. I still need to check where it is reset, so that later pauses stop the music again.

The tests should pin down two things. The first is a rotation while the first page is held back: stop the request queue, recreate, then restart it. The list should reach its full count, the loading view should be gone, and the item at position 10 should have the expected title, which catches duplicates and misordering. The second is delete pressed down and released on an empty search box, which should give the same ordering check.